The detail block factories, including DetailPlayerDataBlockFactory for DetailVideoBlock, type their injected block provider and their return values with a type named `dagger.b`. The name is unclear and is not Dagger's documented members-injector type. Anyone reading or extending these factories cannot tell what the type is, and the factories do not line up with the Dagger API that the rest of the project expects. These factories should use `dagger.MembersInjector` for the provider's generic type, the static proxy method and `getBlock`. Their behaviour should stay exactly as it is, including the MossProxy redirection and the null check.

Right now DetailPlayerDataBlockFactory keeps a `Provider<b<DetailVideoBlock>>` and takes one in its constructor and in `create`. Both `proxyProvideDetailPlayerDataBlock` and `getBlock` return a raw `b`. Each of those methods first asks `MossProxy.iS` whether to redirect. If it returns true, the method returns `MossProxy.aD`'s result cast to `b`. If not, it calls `module.provideDetailPlayerDataBlock` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type `b` also appears as a value: `b.class` sits in the parameter Class array of the proxy method and in the return-type slot of both MossProxy calls in the proxy method and in `getBlock`.

What needs fixing is only the naming of that type. It is unclear what `b` is supposed to be. The role it plays is Dagger's members injector, a thing you hand an instance to for field injection. That should be spelled `MembersInjector` so the factory reads correctly and matches the Dagger API. The control flow does not need to change at all.

I'll switch the import from `dagger.b` to `dagger.MembersInjector` and replace every use of `b`: the field's generic type, the constructor and `create` signatures, the proxy method's parameter and return types, the casts, and every `.class` literal. There is a sibling DetailPlayerDataBlockFactory built on `DetailBlockModule` rather than `DetailBlockModule.DetailBlockProviders`, and it writes the fully qualified `dagger.MembersInjector` inline. I could do the same here, but a plain import matches how this file already handles `Factory`, `Preconditions` and `Provider`, and it keeps these long lines from getting longer. The return types stay raw, as they are today, and the `get()` override that delegates to `getBlock` needs nothing.

The thing to get right is the Class literals handed to MossProxy. In each method the `iS` and `aD` calls get identical Object and Class arrays and the same method index: 5439 for `getBlock`, 5441 for the proxy method, 5440 for `create`. Those arrays probably describe the method signature used to match a redirect. So every `b.class` has to become `MembersInjector.class` in both calls, in both the parameter array and the return-type slot. Otherwise `iS` and `aD` could disagree, or the cast on the redirected value could fail. The `create` arrays only name `DetailBlockModule.DetailBlockProviders.class` and `Provider.class`. Generics erase there, so they stay as they are.

This can't be done in one file. DetailMediaBlockFactory, DetailPlayerBlockFactory and the other DetailPlayerDataBlockFactory follow the same pattern and get the same treatment, and there are probably more block factories like them. `DetailBlockModule.DetailBlockProviders.provideDetailPlayerDataBlock` must accept and return `MembersInjector`, or the non-redirected branch won't compile. The module's signatures still need a look, as do the component code that calls `create` and whatever binds the `Provider<MembersInjector<DetailVideoBlock>>`.

A test should pin down that behaviour is unchanged. With `iS` returning false, `getBlock` calls `blockProvider.get()` on every call and passes that value to the module, so two calls reach the module twice. A null from the module throws NullPointerException with the exact message above. With `iS` returning true, the value from `aD` comes back unchanged. The test should also check that the Class arguments reaching MossProxy for indices 5439 and 5441 name `MembersInjector.class`.